The navigation graph builders and destination composables type their nav controller as the unclear `n3.h0_2`. Readers cannot tell that it is the navigation host controller. We want these classes, the Insights dashboard content included, to declare it by its real type, `NavHostController`, so the navigation code reads plainly.

InsightsDashboardContent holds a field, takes a constructor parameter and uses a local all typed as `n3.h0_2`. It passes that controller into `composer.changed` so the back callback is remembered per controller instance. The same opaque type appears in the receipts, benefits, challenges and insights graph builders, in the transition and argument destinations, and in MoreMenuKt, where `E3.j_2.k` produces it. Nothing in the name tells a reader that this is the navigation host controller. The fix is to swap in `androidx.navigation.NavHostController` everywhere the type is named, with no behavioural change.

Wrapping the controller or adding an alias would only add another layer of indirection. The rename has to be consistent, though. Constructors, callers and the producer in MoreMenuKt must all agree, or compilation breaks. Member uses like `navState.b` in BenefitsNavGraph, and any other call sites, still need checking against the real type. A test should only confirm that everything compiles and that the remembered back callback is still keyed to the same controller instance.